The class named CameraState in the basic camera data package does not hold camera state. It holds the result of one video recording: its file paths and how and where it was recorded. The misleading name confuses anyone reading recording callbacks. Rename it so the name says what it carries, and update every user.

In ShutterModule, bindCameraState takes a CameraState and passes it straight to presenter.onRecordEnd. The class's own doc comment calls it the result of one video recording, a segment or the combined video. It is built from a video path and an audio path. So it is a recording result, not camera state, and a reader of onRecordEnd or onVideoComposeFinish would expect something else. I am renaming the class to VideoRecordResult and keeping its fields and constructor as they are. The class name is wrong, so I don't want a wrapper or a typealias; the name itself should change.

This is a pure type rename. Every import and signature has to follow it: CameraEventListener.onEvent, BridgeCallback.onVideoComposeFinish, ShutterView.setRecordResult, VideoBreakPoint.recordResult, ShutterButton's onCameraFeature, the construction in CameraHelper, and the callbacks in the tests. In ShutterModule I keep the method name bindCameraState and its parameter name for now, since callers probably use that name. Behaviour stays the same, so the existing tests that check compose callbacks only need the rename in their callback signatures to compile and pass.